In the mixed Saturn edition adapter, download listener callbacks can crash with a ClassCastException. This happens when the stored view holder is a plain highlight holder rather than the downloading variant. Queued-state and progress updates should work for whichever highlight holder is bound, without crashing the list.

Both callbacks look up a ListenerStub in mDownloadListenersMap and test stub.mViewHolder with instanceof HighlightViewHolder. In each one the holder is then cast to DownloadingHighlightViewHolder. If the holder passes the check but is only a HighlightViewHolder, the cast throws. The queued callback only touches mDownloadButtonText, and the field is probably declared on HighlightViewHolder. So there I cast to HighlightViewHolder and keep the existing instanceof check. The second callback keeps its DownloadingHighlightViewHolder cast, probably because it reaches members only the downloading subclass has. There I narrow the instanceof check to DownloadingHighlightViewHolder so the guard matches the cast.

Edge case: with the narrower check, a plain highlight holder now skips the second callback's work without any error. I still need to check that this is acceptable for that path. A test should register a listener against a plain HighlightViewHolder and confirm that both callbacks run without exceptions. It should also confirm the queued text still gets set.